In some builds, Firebase is never started when the app launches. Code that later asks for the push token, for example on logout in MainViewModel, then fails. Firebase should always be ready from launch, and the token fetch should not break when it fails.

EventApplication.onCreate calls super.onCreate, injects the component and sets up AppPreferences, but it never starts Firebase. It relies on Firebase's start-up provider. That provider only runs where library manifests are merged, and that is probably not the case in some of our builds. When it is skipped there is no default FirebaseApp. A later FirebaseMessaging.getInstance() call then fails. I will call FirebaseApp.initializeApp(this) right after super.onCreate and before injection, so that anything injected can already use Firebase. Where the provider does run, this probably just returns without doing work, but that still needs a look.

A second, separate problem is in MainViewModel's token listener. It reads task.result without checking the task. When the fetch fails, reading result probably throws instead of returning null. I will guard it with task.isSuccessful so that a failed fetch only skips updatePushToken. A test should cover two things: Firebase is available right after the application is created, and a failed token task neither crashes nor calls updatePushToken.